Clicks in the remote-control screens are wired through a mix of helpers. Each comes from a different package and uses its own parameter names for the same ideas: a gate saying whether the tap may proceed, a flag for the "off" state, and a host object built per screen. The TV/set-top-box remote, the fan remote, the air-conditioner remote, the dialogs and the list screens all do this differently. That makes the screens hard to read side by side and easy to wire inconsistently. Every screen should use one shared debounced-click helper and one shared gated-click helper, with identical semantics.

In the TV/set-top-box remote screen, `setupViews` wires the back arrow with `onClickDelayed` from `views`. It wires every control key (back, menu, the four direction pads, confirm, volume and channel up and down) with `setupDelayedClick` from `clicks`. Each of those calls gets `host = hostOf(this)` and `preCondition = { switchOn }`. The comment above the keys states the intent: taps are gated until the remote is switched on. The power switch uses `preCondition = { true }` plus `postCondition = { !switchOn }`, so it always responds and then flips `switchOn` and records history.

The fan screen does the same job with `clickOwner(this)`, `enableChecking` and `isActivated`. The air-conditioner screen uses `Navigator.getFragmentManager(this)`, `isEnableProvider` and `block`. The debounced plain click is imported from at least five packages under different names. The behaviour is meant to match across screens, but nothing in the code says so. Each screen carries its own small adapter (`hostOf`, `clickOwner`, `Navigator`) just to hand the helper something it could get directly.

I'm going to settle on one pair of helpers. The plain one is `app.textutil.setOnDebouncedClickListener`. The gated one is `app.util.setupDelayedClick`, which takes the activity's `supportFragmentManager` as `fm`, the gate as `isOpenProvider`, the off-state flag as `isShowFeed`, and the action as `onClick`. Passing `supportFragmentManager` directly removes the need for `hostOf` and its siblings, so that import disappears here. I could keep the per-screen wrappers and make them delegate to the shared helper. That would keep the three vocabularies alive, though, which is exactly the inconsistency I want gone. I'd rather change the call sites.

The mapping for this screen has to be exact. `preCondition` becomes `isOpenProvider`, and `postCondition` becomes `isShowFeed`, with the same lambdas. The control keys still pass `{ switchOn }`, and the switch still passes `{ true }` and `{ !switchOn }`. The bodies don't change: the control-key lambdas stay empty, and the switch still toggles `switchOn` and stores history unless the screen was opened from history. I should check in the shared helper that `isShowFeed` is evaluated at the same moment relative to the action as `postCondition` was. The switch's lambda reads `switchOn` before the body flips it, and if the ordering differs the off-state handling would invert. That needs a look before I trust the rename.

Beyond this file, the fan and air-conditioner remotes move to the same signature. The brand-selection, hardware-description, home and history screens, plus the common dialog, switch their debounced-click import to `app.textutil.setOnDebouncedClickListener`. The dialog still calls its callback before `dismissAllowingStateLoss`. After that, the old helper packages probably have no callers left. Whether to delete them is worth checking once everything compiles.

A test should pin down the gating. With `switchOn` false, tapping a control key such as `volumePlusLl` must not run its action. The switch must still toggle, and after toggling the keys must respond. A second tap on the switch must turn it back off and gate the keys again. For the back arrow, a rapid double tap should call `finish` once. The history write should happen only on the first switch when `fromHistory` is false.